The shared utility library (ru.am.kutils) is being reshaped around Kotlin idioms. Network checks become a Context extension, click-listener wrapping and color lookup move to receiver-style calls, and field views expose their text as a `value` property rather than getter/setter methods. The first-step advert creation fragment still calls the old top-level and Java-style forms, so it no longer matches the library API. It needs to move to the new calling forms while behaving exactly as before: the same no-network warning on open, the same checked clicks, and the same restored field values.

This fragment calls the utilities in three places. In its setup path it calls `isNetworkAvailable(registry().context)`; if that returns false it shows the `error_network_not_available` toast and still opens the screen. When filling the form from `advertOptions` it calls `setValue(...)` on the engine volume, engine power, mileage, VIN, wheel type, car state, PTS, color effect and color views. Its `setCheckNetworkClick` helper wraps a listener with the top-level `withCheckNet(listener, context, onFail)`. The library now declares `Context.isNetworkAvailable()`, and `BaseFieldView` and `EditFieldView` replace `getValue`/`setValue` with an overridable `value: String?` property. These call sites have to follow.

The rewrite is mechanical. The network check becomes `registry().context.isNetworkAvailable()`, the helper becomes `listener.withCheckNet(context, ...)`, and each `setValue(x)` becomes `value = x`. Kotlin might keep the method form working through synthetic accessors, but the property form is the idiomatic one. It also matches the gear and drive type views next to them, which already assign `.value`. Semantics carry over because the new property setters run the old bodies. `EditFieldView` still detaches external watchers while it sets text and clears the error only for non-empty values. `BaseFieldView` still calls `onValueUpdated`. Null inputs such as `wheelVal?.name` stay legal because the property type is nullable. Mileage still goes through `Convert.splitWithSpace`.

Other callers probably need the same treatment. The last-step fragment and `ErrorHandler` are already moving to the receiver forms, and any remaining callers of the old names would need a project-wide search. For tests, I want three things pinned. First, restoring a form fills every listed field and does not fire external text watchers. Second, a checked click with no network shows the toast and skips the action. Third, opening the screen offline still shows the warning toast and still opens.